Posting a comment from the second-hand listings and from the community video player is not exercised against the test server. Nothing shows that a comment is actually kept, or that each client gets back a reply it can read. The resold-info client expects a short message it can show as a toast. The video client expects the posted comment itself, including its text. I want both paths to round-trip against the server, with the comments ending up in its stored comments. That way a broken comment screen shows up as a failing test rather than a silent no-op.

Right now the only signed-in scenario in ClientsTest is the expired-token test. It signs zhangsan in through LoginClient.loginByPhone and saves the refresh token with AppInfoUtils and the user with RealmHelper, but it never saves the access token. That is not what SignInActivity.onLoginSuccess keeps. A second test that needs an authenticated user would have to copy those lines, and would inherit the same gap. So I pull the sign-in into a private helper that also calls AppInfoUtils.saveAccessToken, and both tests call it.

For the expired-token test, saving the access token first should not change what it checks. It still marks AppInfoUtils.requestAccessToken as "expired" through stale right after signing in, and then expects NativeApiClient.getUserInfo to refresh. I should still confirm that stale overrides whatever token was just saved, rather than the refresh path depending on the token being absent.

The new test posts one comment through each client, and each client reads its answer differently. ResoldInfoClient.sendComment("1", "还在吗") hands back a String, so the test asserts only that the toast text is non-empty. CommunityVideoClient.getVideoCommentDetail("2", "好看") hands back a CommunityVideoCommentResp, and the test asserts that its content equals "好看". This guards against the server answering both endpoints with one generic shape that only one client can parse.

Then I check storage through held("comments", "content", null, null). I require that the stored contents contain both strings, and I use containsAll rather than an exact list so that seed data or other tests' rows don't break it. The assertion message prints the stored list, which makes a failure readable.

The test server probably needs a comments table and handlers for both endpoints. Those handlers should persist the content and reply in the shape each client expects, and that work lives outside this test file. Using Chinese text also checks that the encoding survives the round trip into storage.